The background task that loads book-list pages is hard to read and maintain. Its parameters and locals have names like `as`, `aobj`, `avoid`, `str` and `booklistfragment` that say nothing about their purpose. Some arrays are declared C-style (`String as[]`), and the same `as` name is reused for two unrelated arrays. Reviewers have to trace each index to see what it means. Please make the names say what they hold and use normal Java array declarations, without changing any behaviour. This is part of a wider tidy-up of the app's async tasks.

`LoadPageTask` is an untyped `AsyncTask`. `doInBackground` casts its `Object[]` to `String[]` and hands it to `fetchPage`. That method takes the page index from element 2 and calls `owner.fetchBookList` with elements 0, 1, 3, 4 and 5, or builds a connection-failure snippet when there is no network. `showPage` hides the loading view and clears `owner.loading`. It builds an optional "Loading..." trailer when `owner.currentPage < owner.totalPages`. On page "0" it writes a full HTML document into `owner.contentView`. Otherwise it runs the queued scripts in `owner.scriptQueue`, split on "xxx", and then clears the queue. None of that needs to change. The problem is only that the names hide this flow.

The worst case is `as`. It is the request-parameter array in `fetchPage`, and it is also the split script list in `showPage`. It is unclear why the two were given the same name, and it makes the file read as though they are the same data. I'll call the first `params` and the second `scripts`. `str` only ever holds the "load more" trailer, so `moreHtml` says what it is. The constructor argument becomes `fragment`. The `AsyncTask` overrides take `params` for `doInBackground` and `values` for `onProgressUpdate` and `onProgress`, matching the framework's own naming. Those names also line up with how the other tasks in the project are being tidied, such as `RegisterTask` and `SplashTask`. I'll also switch `String as[]` and `Void avoid[]` to `String[]` and `Void[]`, the usual Java style. That changes nothing at runtime.

The code itself suggests bigger clean-ups. I could make the class generic, like `SplashTask` already is, and drop the casts. I could also factor out the two nearly identical HTML document strings in `showPage`. I'm holding back on both. Adding generics changes override signatures and the way callers use the task, and merging the HTML strings risks subtle differences, since the two templates order their scripts differently. A rename-only pass is trivially reviewable and cannot alter behaviour. Those improvements can come later as separate steps.

The edge cases are all about renaming completely. `str` appears in both `loadDataWithBaseURL` concatenations, one for `searchMode == 0` and one for the other branch. Missing either one would fail to compile, or worse, pick up a different variable if one happened to be in scope. The index mapping in `fetchPage` must be kept exactly. Element 2 goes to `pageIndex` and is not passed to `fetchBookList`, which gets 0, 1, 3, 4, 5 in that order. It is easy to slip into a "natural" 0–4 order while touching that line. The cast `(String[]) params` must stay, because the array really arrives as `Object[]` through the untyped base class.

Nothing outside this class should need to change, because only local and parameter names move. The fields `owner`, `result` and `pageIndex` keep their names. In `BookListFragment`, the third and fourth parameters of `fetchBookList` are being renamed too, to `firstRow` and `rowCount`, while `type` keeps its name. That is still positional, so this call site is unaffected. I should still check that callers of `LoadPageTask.execute` pass six strings in the order `fetchPage` expects, since the new names make that contract more visible.

A test should pin down that behaviour is unchanged. Given a stubbed fragment with the network available, `fetchPage` should forward elements 0, 1, 3, 4, 5 to `fetchBookList` and record element 2 as the page index. With no network, it should return the failure snippet. `showPage` should append the loading trailer only when `currentPage` is below `totalPages`. On a non-zero page it should call `loadUrl` once per "xxx"-separated entry in `scriptQueue` and leave the queue empty afterwards.